In the Cyrillic converter, two methods each reuse the single-letter local name `c` for different things. In one it is a word's converted text, taken from the dictionary cache or freshly computed. In the other it is the Cyrillic letters for one matched table entry. The name says nothing, and it reads like a char, which makes the code harder to follow. The names should say what they hold, with behaviour unchanged.

In the loop that walks regex matches, `c` holds the dictionary lookup for `word`. When the lookup is null, `c` is filled with the result of `convertWord`: lower-cased first and then upper-cased if the word is longer than one character and all upper case. It is stored back into `dictionary` and then passed to `m.appendReplacement`. In `convertWord`, a different `c` holds `TABLE[t + 1]`, the replacement for a table match, and its first character is upper-cased when the source character is upper case. Both are Strings, yet the name `c` suggests a char, and using it for two unrelated things adds confusion.

I will rename the first to `converted` and the second to `letters`. That is a purely local rename: no signatures, no other files, and no logic touched. The null check, the `changed` flag, the dictionary write and the `regionMatches` loop stay exactly as they are. I leave behaviour alone deliberately. Existing tests, or a quick check that all-caps words and capitalised words convert as before and reuse the cache, should still pass unchanged.